The study tab screen keeps a Bundle field that its tab click and swipe listeners write "erid" into. Nothing appears to rely on it, and its comment claims every page shares it. This misleads readers about how pages get their id and should go.

Today FRT_TAB_study tracks the selected entry in two ways. A title tap sets the current item, and onPageSelected fires on a swipe. Both store studylist's id for that position in erId, then call bundle.putString("erid", erId) before notifying the navigator and frtPagerStatusAdapter. The field's comment says this one Bundle is handed to every page, so later writes would change what pages read. I doubt that is true. The sibling screens FRT_bake and FRT_Tab_home say each page gets its own arguments Bundle, so the shared one has no effect there.

I will drop the field and its puts rather than wiring the Bundle into the pages. erId is already the per-tab state, and a mutable Bundle shared across fragments would be fragile. If any page or method still reads bundle, compilation will flag it, and that spot still needs a look. I will clean up FRT_TAB_flash_sale, FRT_bake and FRT_Tab_home the same way. A test should check that tapping and swiping still update erId and refresh the navigator and adapter, and that each page still shows its own entry.